The model and UI code calls Kotlin runtime helpers through terse, opaque names: Intrinsics.e and Intrinsics.a, plus short package prefixes like c6, d6 and p5 elsewhere. This makes null checks and equality comparisons hard to read and review. Those call sites, starting with SideChoice, should use the standard Kotlin runtime names, so the intent is obvious and the code lines up with the real library API.

In SideChoice the constructor passes key, label, side and group one by one through Intrinsics.e, each with its own name, before assigning the fields. equals checks identity, then instanceof, then compares the four fields in declaration order with Intrinsics.a. The behaviour is fine. The problem is that e and a say nothing about what they do. From how they are used, e is the parameter null check and a is null-tolerant equality, so I am renaming them to checkNotNullParameter and areEqual. The header comment names Intrinsics.e, so it has to change too or it will describe the wrong call.

I am not replacing these calls with Objects.requireNonNull or Objects.equals. That would change the exception type and message that callers may depend on. Keeping the same Intrinsics entry points under their proper names preserves behaviour exactly. The import for Intrinsics in this file needs a look so that it resolves to kotlin.jvm.internal, as the other files now do. PageRoute, PlanFormSheet and the others get the same renames, along with Unit.INSTANCE and the kotlin.jvm.functions imports. A test should check that a null argument still fails naming that parameter, and that equals and hashCode still treat all four fields.